When the take-photo button is pressed on the video screens, the "photo saved" toast with the file path appears at once. It shows before the background save has finished, and even when the save fails. The confirmation should appear only after the photo has really been written, so users are not told a photo exists when it does not.

Right now the video_take_photo click handler calls getBitmap(), which starts the capture and save on a background thread. The handler then shows the toast with R.string.video_take_photo_text plus MainActivity.photofile_path right away. The comments already note the problem: the message goes out before the write completes and whether or not it succeeds. I'll move the toast into the background thread, at the point where the file write is done and photofile is set back to null. Toasts have to be shown from the main thread, so I'll post it with runOnUiThread. A failure that reaches the catch around the save probably skips that point, so no false confirmation is shown then.

The same pattern is copied across many activities: ArmActivity, VideoTankActivity, the SpiderPi, TonyPi, ArmPi and PuppyPi screens, and others. Each one needs the same edit. In each click handler the toast becomes a short comment that says where the confirmation now comes from. A test should check that no toast appears when the save throws, and that the toast appears after a successful write.